When a page's text contains a stray '>', as in "used space > quota", the search indexer drops the words that come before it, so searches for "space" or "usage" miss that page. Text before and including a stray '>' should be indexed, and markup words such as "body" should not be.

The tag-stripping loop in VxHTMLDocument finds a completed chevron where the '>' at chev2 comes before the next '<'. In that case it just cuts the buffer after chev2 and throws the earlier text away. The comment there even says "drop everything up to the stray '>'". The trailing case, a '>' with no tag after it, does the same. So "Jobs fail when used space" and "Keep usage" are lost. In both branches I set text to buffer.substring(0, chev2 + 1) before advancing the buffer. That keeps the prose and the '>' itself; the analyzer should discard the '>' anyway. The body trimming also needs a look. It searches for bodyStart = "body", which can match an earlier occurrence of that word in the page. Matching "<body" instead, and looking for "/body" only from iStart onward, is tighter.

There are a few side fixes while I'm here. getContents should close the reader in a finally block, but only when the document opened the file itself. A missing anchor should yield a null m_ID rather than an empty string. The test writes a page with both stray-'>' cases and runs main with the directory and "enu". It then asserts one hit each for "space" and "usage", and zero hits for "body", so the tag name never leaks into the index.